The BLE setup code decides from the device's reported protocolVersion whether writes go without response. Because the dots are simply dropped before comparing, versions like "1.1" or "2.0" count as older than 1.0.4 and wrongly get writes without response. The comparison should follow each dot-separated part, so only versions truly below 1.0.4 get that mode. Separately, once the save-WiFi step gives up after its retries, every later attempt to save WiFi stops at once without writing. A new attempt should get its own retries.

Today both places that read commonInfo's protocolVersion strip the dots with replaceAll, parse the rest as one integer and compare it against 104. That works for "1.0.3" (103) and "1.0" (10), but it breaks as soon as the strings have a different number of parts: "1.1" becomes 11 and "2.0" becomes 20, both below 104, so gattSession.noResponse is set for devices that are newer than 1.0.4. Since the flag is only ever set and never cleared, one wrong comparison sticks for the session.

I want a comparison that treats major, minor and patch on their own. I'll add one small helper that splits on dots, trims each part, and packs up to three parts as major*10000 + minor*100 + patch, filling missing parts with zero. Then 1.0.4 is 10004, "1.0" is 10000 and "1.1" is 10100. Both call sites switch to the helper and to the 10004 threshold, and I update the comment above the first one. I prefer this to padding strings or comparing arrays inline because the same logic appears twice and a single integer keeps the existing "less than" check shape. The known limits: a part above 99 spills into the next place, and anything past the third part is ignored, which seems fine for this protocol's versions. An empty part such as "1..0", or non-numeric text, still throws NumberFormatException from parseInt, which the surrounding catch logs as before, and listeners are still notified.

In sendSaveWifi, saveWifiRetries is raised before the check, and when it passes 2 the method just returns. Only a successful write resets it, and a write that never happens can't succeed, so after one failed round the counter stays above 2 and every later save attempt returns immediately. Resetting it to 0 at the point of giving up lets the next attempt start fresh, and I'll note that in the comment.

Tests should pin down that "1.0" and "1.0.3" set noResponse, while "1.0.4", "1.1" and "2.0" do not, and that padded parts like " 1 . 0 . 4" parse after trimming. For the retry path, after a round that fails until it stops, a fresh call to sendSaveWifi should issue a write again.